The screens tests and the themes tests each carry their own copy of the reflection code that counts LocalBroadcastManager receivers for an action. One copy is hard-wired to the screens' close action, the other to the themes refresh action. I want a single shared way to count receivers for any action, so both tests rely on the same logic and a future action needs no third copy.

In ScreensTest, the private helper closeReceivers reads LocalBroadcastManager's private mActions map through ReflectionHelpers and returns the size of the list for "broadcast_intent", or 0 when that key is absent. ThemesTest.refreshReceivers does the same with "refreshBroadCast" and imports LocalBroadcastManager, ReflectionHelpers, List and Map just for that. Both rest on the same private field name, so if the library's internals change, two places break. I'll generalise the ScreensTest helper into a public static receivers(Context, String action). The missing-key case still returns 0. ThemesTest then calls ScreensTest.receivers with "refreshBroadCast" and drops those now-unused imports.

I'm keeping the helper in ScreensTest, not moving it into a separate utility class. That keeps the change small. The cost is that ThemesTest now depends on another test class, which is acceptable for test code. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so passing typing.get() or the application should reach the same instance, as it already does today. The test typingScreenHoldsOneCloseReceiverAndNoneOnceDestroyed only switches to the new call with "broadcast_intent". Its expectations stay the same: one extra close receiver while the typing screen is alive, and back to the earlier count after it, ThemesScreen and the splash are destroyed. The themes tests that use refreshReceivers should pass unchanged. That confirms the refactor keeps the counts.